In TransformDesktop, the clear-wallpaper confirmation handler and the dialog factory are cluttered with single-use temporaries, and the Context import is used only to support them. Tidy this code so it reads directly. The toast text, duration and dialog returned must stay exactly the same.

In the dialog's positive-button handler, after clearWallpaper() returns, the code fetches the application context, the alertClearScreen string and Toast.LENGTH_LONG into three locals, builds a Toast and then shows it. At the end of the method it assigns builder.create() to a local alert only to return it. None of these locals is reused, so they add lines without making anything clearer. The android.content.Context import exists only for one of them. I will chain Toast.makeText(...).show() with the same three arguments and return builder.create() directly.

The try/catch keeps its shape. The toast still shows only when clearWallpaper() returns normally. On IOException the stack trace is still printed and no toast appears, as the existing comment says. Once the local is gone I will drop the Context import; if nothing else in the file uses Context, it becomes unused. Behavior does not change, so this probably needs no new test beyond checking that the build compiles and the toast still appears after confirming.